The search screen builds its history, recommended-work, recommended-article and hot-keyword cells by tagging each with a bare number (1002, 1004, 1005, 1006). The same number is also used when checking whether the top cell is the history cell. These numbers only work if they match what the list adapter expects, and nothing ties the two together. A typo or a later renumbering in the adapter would quietly break cell rendering or ordering. The screen should refer to the adapter's own named cell types instead, with no change to what the user sees.

Today `SearchActivity` hardcodes the view-type integers for each `HistorySearchBean` it adds to `historyAdapter`. The history cell uses 1002. When the history map is non-empty, it removes an existing 1002 cell at index 0 and inserts the new one at position 0. `buildRecommendWork` appends a 1004 cell. `buildRecommendArticle` appends a 1005 cell. `buildSearchHotData` builds a 1006 cell and inserts it at index 1 if the item at index 0 is 1002, otherwise at index 0. The ordering logic therefore depends on the literal 1002 being spelled the same in three places, and on all of these values matching whatever the adapter switches on when it picks a layout.

The cause is duplication. The adapter owns the mapping from view type to holder, yet the activity restates those numbers by hand. If they drift apart, a cell renders with the wrong holder or falls through, and the "is history at the top" check silently fails. That would put hot tags above history or leave a stale history cell behind. I want every site to read `HistoryAdapter.TYPE_HISTORY`, `TYPE_RECOMMEND_WORK`, `TYPE_RECOMMEND_ARTICLE` and `TYPE_HOT_TAGS`. The adapter probably already declares these, and I still need to confirm each one holds exactly 1002, 1004, 1005 and 1006 so behaviour stays identical. Keeping them on the adapter, rather than in activity-local constants or an enum, fits because the adapter is the consumer. An enum would also force a change to the bean's int `viewType` and to every caller.

I also need to scan the rest of the file for other bare view-type literals, for example a 1003 or similar elsewhere, and convert them the same way. The comment near the history block still says "view type 1002". That is harmless but is worth rewording to name the constant so it cannot go stale. Nothing in the insertion logic changes: the `getItemCount()>0` guards and the index-0 and index-1 positions stay as they are.

A test should pin down the ordering rules, not the numbers. Adding history twice should leave exactly one history cell at position 0. Hot tags should land at index 1 when history is first and at index 0 otherwise. Recommend-work and article cells should append after those. A check that each cell's view type resolves to the expected holder in the adapter would catch any future mismatch.